When one-key clean runs on the cache page, the list of apps with cache is emptied from the background worker. The list on screen is never told that its data changed. That can leave it out of step with its adapter, or crash it with an adapter-changed error. The list should empty cleanly once cleaning is done.

ClearCacheTask currently calls CacheEntryStore.getInstance().clear() inside the background work, just before it measures freedBytes and calls clearAllCache. The ListView with id cache_list reads from that same store through its adapter. Its count therefore changes under it on a non-UI thread, and notifyDataSetChanged is never called. A ListView that sees its adapter's count change without notice probably throws an IllegalStateException on its next layout, or else shows stale rows. I could leave the clearing in the background and post a notify from there, but the store would still be emptied off the UI thread. Moving both the clear and the notify into onClearFinished keeps every change to the list's data on the main thread.

The byte measurement does not read the store, so taking the clear out of the background step leaves freedBytes unchanged. I cast the adapter to BaseAdapter, so I should check that the cache list's adapter really is one. A test should open the cache page, tap one-key, and wait for the dialog. It should check that the freed total is reported and recorded, and that the page repopulates after OK without the list throwing.